The dialog handlers import Kotlin runtime pieces under short names like et.Unit, pt.Function1 and qt.Intrinsics, and call helpers like Intrinsics.l. That makes the code hard to read and maintain. They should use the standard kotlin.* packages and full Kotlin runtime names.

Right now SavePresetDialogHandler extends qt.Lambda, implements pt.Function1 and imports et.Unit, and all three are really the Kotlin runtime under short package names. When dialogHelper is null it calls Intrinsics.l("dialogHelper") and then throw null, and Intrinsics.l tells a reader nothing. The same pattern runs through the sibling handlers, such as DialogMessageHandler, UnsupportedBrowserDialogAction, SkipDialogAction and EditedProjectSaver, so the fix is a coordinated pass: point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call the full helper names.

In this file the only call that changes is Intrinsics.l, which becomes throwUninitializedPropertyAccessException. It matches the uninitialized-dialogHelper case, and the nearby comment already describes a throw. The control flow must stay identical, including the throw null that follows, so no dialog is shown when dialogHelper is null. The other files need the same renames, such as o to invoke and t_2.a to Unit.INSTANCE. A test should pin down that a null dialogHelper still throws and that a set one still gets the save-preset dialog.